The screens reached from ChoiceScreen, GroupChoiceScreen and ProductChoiceScreen, take the shared MutableState<ChoiceScreenState> under a parameter name that differs from the naming used elsewhere. The call sites in GroupChoice and ProductChoice must keep compiling and behave the same once the screens use the consistent parameter name.

Today GroupChoice and ProductChoice build GroupChoiceScreen and ProductChoiceScreen with a named argument choiceState, passing the same MutableState<ChoiceScreenState>, then call initScreen with the meal name and an exit callback that calls onExit. The screen classes are getting a renamed constructor parameter, probably state to match a common pattern, so these named arguments stop resolving. The fix here is to switch both call sites to state = state. I keep named arguments instead of going positional, so a later reorder of parameters still binds correctly.

Nothing else in these composables changes. ProductChoice still calls setData before the null check on productState, and both still guard on groupState or productState being non-null. Other places that construct these screens need a look for the old name. It is a pure rename, so a compile check plus a quick run through the group and product flows, making sure the exit callback still fires, should cover it.